The home screen has three problems. When the user reaches the bottom of the product grid, leaves it slightly and reaches it again before the next page has arrived, that page should be requested only once. Today it can probably load twice and show duplicate products. The banner slider should advance on its own every few seconds. It should fade out as the app bar collapses, so it is half transparent when the bar is half collapsed. It should stop advancing once the user leaves the home tab, rather than running on in the background for a view nobody sees.

The paging test in StartTest now scrolls the NestedScrollView to the bottom once and waits until the grid holds exactly 20 items. That cannot catch a double load. If the scroll listener fires again while the second page is still in flight, a duplicate request goes out. The wait may return as soon as the count reaches 20, or the extra rows may land after the check. The unique-ID check only covers the first 20 rows, so duplicates beyond that go unnoticed. The likely cause is a load-more trigger with no "already loading" guard. I still need to look at how the home fragment reacts to scroll position.

The test should model the real gesture. It scrolls to the bottom, back up by 10, and to the bottom again, all before the page can arrive. It waits for at least 20 items rather than exactly 20, so it does not stall if an extra page appears. Then it sleeps 300 ms and drains the looper, so any second response has time to land. Only after that does it assert exactly 20 and check that the 20 IDs are distinct. The sort-chip checks after it stay as they are.

The slider behaviour needs a test of its own, since nothing covers it now. I log in with AutoLogin and start MainActivity. I wait for the sliderView ViewPager to get an adapter, then advance the main looper by 3100 ms and expect current item 1. That pins an interval of about three seconds without tying the test to an exact value.

For the fade I want the slider's alpha tied to the app bar's collapse offset. In Robolectric, a real collapse through nested scrolling and the behaviour class is awkward. Instead I measure and lay out the decor view at 1080 by 1920 so the heights are real. I take the range as the appbar's measured height minus the toolbar's, and call AppBarLayout's package-private onOffsetChanged by reflection with minus half that range. That call dispatches to registered offset listeners the way a real collapse would. I then expect LayoutSlider's alpha to be 0.5 within 0.01. The fade code must therefore use the same range, appbar height minus toolbar height. If it uses getTotalScrollRange and that differs, the test will show it. It must also handle a zero range without dividing by zero.

For stopping, I select navigation_pesanan on the BottomNavigationView, execute pending fragment transactions, and advance the looper by 6100 ms. A timer still running would move the slider at least once more in that time, so the item must still be 1. In production this probably means the slider's handler callbacks or timer are removed when the home fragment's view is destroyed or paused. The fade listener should also be detached there so it does not touch a dead view. Which lifecycle hook is right needs a look at how the fragments are swapped.

The other screens get similar treatment in their own tests: loads that end their loading dialog, and a left screen that stays silent about a failed load. That code lives elsewhere. In this file the only new imports are AppBarLayout and java.time.Duration, which the new test needs.